Code that reads the second coordinate out of a packed 64-bit point goes through several differently named helpers, and the path tracker's check for starting a new path doesn't clearly compare the high-half coordinate. The two halves should be read the same way everywhere, so that equality checks, scaling and placement agree.

Right now `PathStateTracker` sets `isNewPath` to the negation of two approximate-equality checks through `MathUtil.approxEquals`. The first compares the low 32 bits of `prev` and `point`, read as floats. The second compares `PointPacking.decodePoint(prev)` with `PointPacking.decodePoint(point)`. It's unclear that `decodePoint` yields just the high-half float, so that check may not mean "same y".

Elsewhere I'm moving the same kind of reads, from `BitUtil.highFloat`, `unpackY` and `lowFloat`, onto a single `PointPacking.highFloat`. The simplest consistent fix here is the same: compare the low float, then the high float. That also moves the call to `MathUtils.approxEquals`.

Before switching, I still need to confirm that `MathUtils` has a float-accepting `approxEquals` with the same tolerance as the old one. I also need to check that nothing else in this class depends on `decodePoint`.

A test should cover three cases with two packed points:
- Same x, clearly different y: `isNewPath` is true and the current list is pushed onto `undoStack`.
- Identical points: no new path.
- Points that differ only within the tolerance: no new path.